On a post's likers list, if I tap "say hi" on one liker and then tap it on a second liker while the first greeting is still sending, the wrong row changes. Only one greeting goes out, and that is the first one, but when it completes the second liker's say-hi entry is the one cleared. The first liker's button stays visible even though they were greeted. The row that gets cleared should always be the liker who was actually greeted, so the list reflects who has been contacted.

In CommunityDetailLikersFragment, onSayHiClick stores the tapped row in pendingSayHiPosition and calls imViewModel.sendSayHi. When the result arrives, that stored position is probably used to clear the row's show_say_hi_entry. Each tap overwrites the stored position. The view model sends nothing while a say-hi is already in flight, so a second tap never sends a request. It does, though, repoint pendingSayHiPosition at the second row, and the first greeting's result then clears the wrong liker.

The smallest fix is to keep the first stored position while one is pending, by assigning pendingSayHiPosition only when it is null. I'm choosing this over dropping the tap in the fragment, or tracking a queue of positions, because the view model already decides what gets sent. The fragment just has to agree with it that the first tap owns the result. This relies on the result handler resetting pendingSayHiPosition to null on both success and failure. I still need to check that it does, since a missing reset would lock the position to an old row forever. I'll leave a comment explaining why the earlier value wins.

The test opens an own post from the community tab, opens Likes, and waits for Omar to show up. It taps hi on row 0, then sleeps past the list's double-tap guard so the second click isn't swallowed, and taps hi on row 1. It then asserts that exactly one POST was made to the say-hi send endpoint. After settling, the adapter's items must read show_say_hi_entry false for the first liker and true for the second. That pins both the single request and which row is cleared.